The charts break on some ordinary input. A slow sideways drag on the heart-rate chart can be taken as a tap and open the day chart. A day-chart warning string that ends in an empty entry can crash the drawing. A day where every step count is zero does not draw flat bars. The family step chart loses the gaps for empty slots, and an all-zero day gives it a nonsense range. All of these should behave properly, and tests should keep them that way, because users meet these cases every day.

The heart-rate scroll chart uses touchStartX for two jobs. On each ACTION_MOVE it adds the distance since the previous event and then moves touchStartX to the current x. The tap test, which probably checks x against touchStartX the same way it checks y against touchStartY with a limit of 10, therefore only ever sees the step since the last move. A drag made of 5-pixel steps never goes past 10, so isTap stays true and lifting the finger opens the day chart. The family step chart has the same pattern with touchDownX. I am splitting these: a separate last-x field drives the scrolling, and the start position stays fixed for the tap test.

The second fault is array length. HeartRateChartView_24 reads errorValues[i] for every index of values. The single-row case in HeartRateChartView_Scroll reads secondaryValues[i] the same way. Both arrays come from splitting a dash-separated string, and split drops trailing empty tokens, so "0-0-" gives two entries where "70-80-90" gives three. The third index then runs past the end. I am not padding the arrays at parse time, because that would touch every caller. I would rather bound the read in the draw loop and treat any index past the end as having no warning.

In SportChartView_Single_New, maxValue is 1.2 times maxSum, and each bar's top is scaled by it. When every sum is 0, that divides by zero. Using at least 1 in that step puts every bar at the zero-bar top, which is maxBarHeight.

The family chart's setData has three problems. First, minValue starts at Integer.MAX_VALUE and is only lowered by positive values, so a day of all zeros keeps it there. I set it to 0 in that case. Second, the shift subtracts minValue from every entry, zeros included, which turns empty slots into negative numbers. Shifting only positive entries keeps empty slots at 0, so the drawing code can still skip them as gaps; the field comment needs to say this. Third, setData(null) clears data but leaves needsRescale as it was. A draw after a day with no data would then try to rescale without data, so needsRescale should be cleared there too.

The tests have to pin each of these down. They need native graphics mode because the label fitting measures real text widths. For the heart chart, I send one press at x 300, then moves in 5-pixel steps down to 200, then a release. No activity should be started. Then I open the day chart with "70-80-90" and "0-0-" and draw it; a clean draw is the check.

For steps, I feed one zero reading for today and two readings two days back. The single chart must put bar 0 exactly at maxBarHeight. After picking "all", the family chart's minValue must be 0. Stepping back one day should give null data, and drawing then must not fail. Stepping back again to the fed day, the first slot must still be 0, so the gap survives. The fields are private, so the test reads them through the existing field helper.